When a file query's mapping fields are initialised, a formula syntax error should reach the caller as its own distinct failure. Today it has no declared path out of UFileQueryEngine's initialisation. Callers need to tell formula syntax problems apart from other mapping errors so they can report them properly.

UFileQueryEngine.initMappingFields first calls super.initMappingFields() and then checks that each mapping field belongs to this file query. It declares CannotFindEntity, CannotFindFrmlRefFld, FormulaHasGrammarError and FldNotFoundInQuery. The base UQueryEngine.initMappingFields is probably being changed elsewhere to throw FormulaSyntaxErrorException, a checked exception from jet.exception. If so, this override no longer compiles unless it declares the exception too. The other choice would be to catch it here and wrap it in FormulaHasGrammarError. That would hide the distinction callers are meant to see, so I'll import FormulaSyntaxErrorException and add it to the throws clause, leaving the method body alone.

Other subclasses of UQueryEngine that override initMappingFields, and every caller up the chain, also need a look. Each has to declare or handle the new exception. A test should build a file query whose mapping includes a formula with a syntax error. It should then check that initMappingFields throws FormulaSyntaxErrorException and not FormulaHasGrammarError or some unrelated error.